The base URL types are split across two packages. Some Koin modules take the V3/V4 base URLs from the SDK commons package, while others take them from the network json package. Some call `url()` and others read `url`. Every module should resolve the same base URL types from one place, so that Retrofit services reliably get the right V3 and V4 endpoints at runtime.

Today `aroundMeModule` builds two Retrofit services that share the `OkHttpClient`. `ProximityService` resolves `BaseUrlString.V3` from `com.calberio.sdk.data.commons` and calls `url()`. `ProximityV4Service` does the same with `BaseUrlString.V4`. Other modules are inconsistent. `placeModule` already imports a `BaseUrlString` from `network.json`, while `AppModule` and `jobModule` use the SDK commons one through a `url` property. Koin resolves definitions by class, so two same-named types in different packages are effectively different keys. A module asking for one when only the other is bound would probably fail at resolution time, not at compile time.

Rather than keep both types and alias them, I'm moving every consumer onto a single base URL family in `network.json`, beside `GsonFactory` and `ResponseBodyConverterFactory`. It exposes `url` as a property. I'm also giving the V4 entry a name that says which backend it targets, so it can't be confused with the generic V3 URL. In this module only the lookup type and property access change. The client, the converter order (`ResponseBodyConverterFactory` before Gson) and the service creation stay as they are.

The new types still need to be bound wherever the old ones were provided, and I still need to check that no other references to `BaseUrlString` remain. The URL values must keep a trailing slash, because Retrofit rejects a base URL whose path lacks one. A Koin module check should confirm the graph resolves. A test should also pin that `ProximityService` gets the V3 URL and `ProximityV4Service` gets the V4 one.